The test that checks the main screen's reading buttons only runs the activity at the suite's default Android level. Startup probably takes a different path on devices below Android 13, where there is no notification permission to ask for. I want the same check to cover an activity started as if on Android 12L, so the buttons are known to open the reading screens on older devices too.

Right now `buttonsOpenTheReadingScreens` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` at whatever level the runner uses. It clicks `chalisaButton` and asserts the "  हिंदी Selected" toast and that the next started activity is `stuti`. Startup in `MainActivity` probably branches on the SDK level around the `POST_NOTIFICATIONS` request, so the older-device path never runs in this test. I'll rename the test to say it covers below Android 13 as well. I'll set `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` only around activity setup, and restore it in a `finally` so a failing setup can't leak the fake level into later tests.

I'm choosing this over an `@Config(sdk = ...)` on the method because it keeps the same runtime and only changes what the app's own version checks see. The restore value is `VANILLA_ICE_CREAM`, which I assume matches the runner's configured level; that still needs a look in the test config. The clicks and assertions run after the restore, so only startup sees the older level. The test should still pin the toast text and the started `stuti` class.